MapViewCreator declares its superclass, its map field and its density and layout-direction fields with unclear short names such as ue.m_2, x7.c_2, K1.d_2 and K1.n_2. That hides what the class wraps and makes it hard to read or maintain. Its declarations should name the real library types instead.

Right now MapViewCreator extends ue.m_2, implements Function0 and calls super(0). It keeps a map of type x7.c_2, a MapViewState, a label string, a density of type K1.d_2 and a layout direction of type K1.n_2. The names in the class already tell me what those types are. The field is called map and the constructor parameter googleMap, so x7.c_2 is the Google Maps GoogleMap. The K1 pair are Compose's Density and LayoutDirection. The base class with an arity argument is Kotlin's Lambda, and NewMapLambda is being moved to Lambda in the same way. I will import Lambda, Density and LayoutDirection and refer to GoogleMap by its full name, which matches how the neighbouring classes spell it.

Only the types change. The constructor order, the super(0) call and the field assignments stay as they are, so the behaviour should be identical. Callers that build MapViewCreator need a look to make sure they already pass the same GoogleMap, Density and LayoutDirection objects. The rest of the class, including the invoke body, probably touches members of the old types and needs checking too. A compile of the package is the main check. A test could confirm that invoke still builds the view with the density and layout direction it was given.